On a text field with no editor action, such as a multi-line message box, the keyboard's enter key should insert a line break at the cursor. Today it sends a raw Enter key press, which the field may interpret differently or ignore, so the line break is not reliably inserted.

In EditorInstance, the enter handling has two branches. One calls performEditorAction with the field's action. The other, for fields that take no action, sends a KEYCODE_ENTER down and up pair through the InputConnection. Those KeyEvents are built without timestamps, and what happens next depends on how the receiving view handles a hardware-style Enter. Some editors treat it as "send", some handle it as an action, and a bound EditText in a Robolectric test may add no text at all. What the user wants is just a newline, so I would commit "\n" with newPosition 1. That puts the caret right after the break and replaces any composing text or selection, as typed text does. Once the KeyEvent import is gone, nothing else in this file uses it.

The editor-action branch stays as it is, so fields with SEND and similar actions still fire their action. A test should bind a plain multi-line field with IME_ACTION_NONE, type some letters, tap ⏎ and check that the field's text contains the newline at the cursor. A second test should bind a single-line SEND field and check that enter triggers the action and inserts no text.